The ROI calculator screen works, but its code is hard to follow. The three results are held in terse names like rOI, cROI and sROI. The string that marks the annual rows when compound ROI is negative is called highlightColIndex, although it is not an index. The currency preference is opened with a bare 0 as its mode. I want the names to say what each value is, and the mode to be readable, so the next person can safely touch the ROI math. The numbers and highlighting the user sees must stay exactly as they are.

Today the click handler reads the selling price, purchase price and years. It works out three values: sROI is the gain spread evenly over the years, cROI is the compound yearly rate from Math.pow of the price ratio to 1.0 / years, and rOI is the total gain over purchase price times 100. The infinity and NaN check runs on cROI. When it passes, four result rows are built. A string that starts as "N,N,N" becomes "R,N,N" when cROI is below zero, and it is passed to the simple and compound rows. Earlier, the currency symbol comes from the "CCY_SETTING" preferences, opened with mode 0.

Nothing here is wrong in behaviour. The trouble is reading it. rOI, cROI and sROI differ only by one letter, and the code is full of formulas, so mixing them up is easy. highlightColIndex is worse than terse, because it names something the value is not. It is a comma-separated set of flags, and its meaning is probably decided in Results or ResultAdapter. The comment above it already says what it is for: marking the annual ROI rows. So I'm renaming to totalRoi, compoundRoi and simpleRoi, and to annualRowFlags. These match the string resources they sit beside (total_roi, simple_roi, compound_roi). The same cleanup is happening in the compound interest and cash-on-cash fragments, so the calculators stay consistent.

I could also pull the calculations into FinanceCalculator, which is already created in this fragment, or rework the flag string into something typed. Both would change more than a rename and touch the adapter contract, so I'm not doing either here. The odd helper calls such as androidx.activity.result.c_2.c and androidx.fragment.app.w_2.b are unclear to me, but they work and are outside this rename, so I leave them alone. For the preferences mode, Context.MODE_PRIVATE is the named constant for the 0 being passed, so the stored settings are read the same way. I need to check that Context is imported in this file.

Edge cases are the ones the comments already describe, and none should move. A purchase price of 0 makes the compound value infinite, or NaN when the selling price is also 0. The check must still run on the compound value, not on the renamed total, or no toast would appear. A selling price below the purchase price gives a negative compound rate. The flags must still switch to "R,N,N" for both the simple and compound rows, while total gain and total ROI keep "N,N,N". With a rename this size, the real risk is a slip in one place, such as the simple row getting the total value. So I'll check each results.add line against its label.

Nothing outside this method refers to these locals, so no other code depends on the new names. The flag string's format is unchanged, so ResultAdapter needs no change. The preference key "CCY" and the "$" default stay the same.

A test should pin the visible output rather than the names. The comment's example is 100,000 growing to 150,000 over 2 years. That should give a total gain of 50,000, a total ROI of 50, a simple ROI of 25, and a compound ROI of about 22.47 with no highlight. A falling price should give a negative compound value and flag both annual rows. A zero purchase price should show the toast and build no rows.